On the scene check screen, I open one scene's picture, mark it up and save. The screen still shows the old, unmarked picture. The server now keeps the marked picture in place of the old one, but the scene only catches up when the whole screen is reopened. Reviewers then look at stale images and may mark the same photo twice. After a save, the affected scene should show the marked picture straight away. Tapping it should open the newly uploaded version.

SenceActivity loads the task's scenes from the network and builds one CheckScenesView per scene into sceneViews for the ViewPager. It iterates netData.getData().getData() directly and keeps no reference to the list afterwards. Its EventBus subscribers react to CheckResultBackEvent by refreshing the check center and finishing. Nothing listens for a saved mark-up, so the pictures a scene view has already loaded stay as they were.

The marking screen is a separate activity, so the scene screen has to learn about a save some other way. I plan to have the marking side post a MarkPicSavedEvent carrying the preset id, which is the scene's id. I'll change the marking side in its own file. To map that id back to a view, the activity needs the scenes it built from. I'll keep the fetched list in a scenesList field, empty by default so an early event finds nothing. The handler walks it, and where a scene's getId() matches the event's preset id, it asks the CheckScenesView at the same position to reload through setSelectedIndex. This relies on sceneViews being filled one view per scene, in list order. I should confirm the build loop never skips a scene, or the indexes drift apart. Reloading from the server is better than patching the picture locally, because the server decides what replaces the old image.

A test should run the whole flow: open the second scene's picture, mark and save it, and wait for the marking activity to finish. It should then check that the scene's first picture view has been replaced, and that clicking it opens the freshly uploaded URL rather than the old local file.